The back button on the appearance settings screen casts the fragment's navController value to a `navigation.UI2State` type instead of the real `NavController`. It should cast to `androidx.navigation.NavController`, so that tapping back reliably navigates up, consistent with the other screens that use NavController.

In AppearanceClickListener, case 0 handles the up/back tap. It reads `settingsAppearanceFragment.navController.getValue()` and casts the result to `UI2State` before calling `navigateUp()`. The fragment's lazy value is probably a NavController, so casting it to this separate navigation type is at best confusing and at worst a ClassCastException waiting to happen. Other click listeners in the project, such as the replay one, already cast the same kind of lazy value to `androidx.navigation.NavController`. I want this listener to match them.

The fix is to switch the import to `androidx.navigation.NavController` and cast to that before `navigateUp()`. The default branch doesn't use this type, so I'll leave it alone. I should still check whether `navigation.UI2State` is referenced anywhere else. A useful test would tap the back control on the appearance screen and confirm that `navigateUp()` runs on the fragment's NavController without a cast failure.